On the first onboarding step, the loading indicator can stay on screen after the countries table has loaded, because it waits for a second table response that probably no longer comes. Separately, after picking a country code, the phone field shows the green "confirmed" state whenever the code matches the confirmed one and any number is typed, even if the number differs from the confirmed number. Loading should clear once the data arrives, and only a truly confirmed code and number should show as confirmed.

In onGetGenericTablesResultSuccess, every table response increments servicesFinished and hideLoading is called only when the count is exactly 2. The comment describes two calls, but the screen now probably depends on just the countries call. I still need to check where the requests are issued. If only one response arrives, the count never reaches 2 and the spinner stays. I'll make the threshold 1 and update the field comment. Because the check stays an exact equality, a repeated response will not call hideLoading again. In the country-code selection handler, the green confirmed icon appears when isCodeChanged() is false and mobilePhoneInput is not empty. So a user who edits the number and then reselects the same code sees a false confirmation.

I'll also require the entered text to match confirmedPhoneNumber using equalsIgnoreCase. That fits how getText() on this input is used, though I still need to check that it returns a String. This keeps the existing rule that a different code shows the gray button, and adds the same rule for a different number. I'll update the inline comments to say so. Tests should cover these cases. Loading hides after the first table response. Reselecting the confirmed code with the confirmed number shows green. Reselecting it with an edited number shows gray. An empty number shows gray.